The cancelGeneration method wraps its work in a try/catch that only logs "task cancel exception" and uses a force-unwrap on generationTaskId. The catch can't see failures from the launched cancel request anyway. It should read plainly, without the misleading catch or the `!!`, while behaving the same.

Right now cancelGeneration clears isVideoGenerationWork first, then checks generationTaskId for null or empty. It re-reads the field with `!!` and launches cancelImageGeneration on a fresh IO scope. All of that sits inside a try/catch that logs to SWAP_TAG. The launched coroutine runs later on another thread, so a thrown network error never reaches that catch. The code before the launch sets a boolean and reads a field, so it has little that could throw, and the catch guards almost nothing. It also reads as if it handles cancel failures, which it does not. Those failures have to be handled in cancelImageGeneration itself; I still need to confirm that it logs them.

I'll capture generationTaskId into a local once and let isNullOrEmpty's smart cast replace the `!!`. This also stops a second read from seeing a value changed by another thread. I'll drop the try/catch and keep the flag cleared before the early return. A test should check that the flag ends up false even when there is no task id, and that a cancel request is sent only when an id exists.